When a Play Store referral resolves to a flipit redirect whose link is a flipboard://showSection deep link, first launch ends up on the home screen, not the promised section. Users arriving from a shared section should land directly in that section on first launch.

Today LaunchUrls.open builds an ACTION_VIEW intent for the link, restricted to our own package. If no activity resolves it, the code falls back to IntentFactory.createMainIntent, so the user lands on home. A flipboard://showSection link apparently resolves to nothing here, so the section is lost. I could add an intent filter for the scheme, but the fallback is the narrower fix. It keeps resolution as it is and only handles the showSection host when nothing else does. In that case I turn the URI into a section with SectionLinkRouter.fromUri(...).getSection() and pass it to IntentFactory.createSectionIntent, keeping navFrom. Every other unresolved link still goes home. The nav-from extra and caller extras are still added afterwards.

The existing referral test only checks nav-from, the subscribe flag and that the pref is cleared. It should also check that the next intent targets SectionActivity. It should check that extra_section_id is the decoded id "flipboard/topic%2Ftravel", which pins down that only one level of URL encoding is removed.